Several drawing and flow helpers in ForumBattleScreen copy their parameters or intermediate values into throwaway local variables before using them. In drawRankList and drawPagedItemList the parameter names are misleading and need a comment to explain what they really mean. This makes the methods harder to read and maintain. The code should be cleaned up so that each value is named once, clearly, where it enters, and single-use temporaries go away. Rendering, input handling and battle flow must behave exactly as they do now.

Reading through ForumBattleScreen, I keep running into the same pattern. A value arrives or is computed, gets copied into another local under a different name, and is used once. showToast sets iconType to 0 only to cast it back to byte when passing it to drawTextIcon. The badge-drawing method does the same with iconType and tiledX. The tab loop pulls labels[i] into label for a single call. drawModalPanel keeps offX as a copy of startX and widthPanel as a copy of height. The URL-opening loop stores the Tj1Url property in url before handing it to GameMIDlet.openUrl. The challenge flow builds battleEngine only to call runBattle on it once.

Two methods are worse, because their parameter names are simply wrong. drawRankList takes dialogX, dialogY and colWidth and immediately renames them to visibleItems, firstIndex and selectedIndex. It needs a Javadoc explaining that the parameters are "reused". drawPagedItemList takes visibleCount and labelWidth and renames them to rows and cols. Its doc comment is written in terms of the outer names even though the body uses the inner ones. The root cause is a mismatch between signature names and meaning, and the aliases exist only to paper over it.

I could keep the locals and just add comments, but that leaves two names for every value. The cleaner route is to rename the parameters to what the bodies already call them. So drawRankList becomes visibleItems, firstIndex and selectedIndex, and drawPagedItemList becomes rows and cols. Then I drop the alias lines. The explanatory Javadoc on drawRankList becomes unnecessary. The one on drawPagedItemList should be reworded to talk about cols and rows, and its worked example of 7 items, 3 rows per page, index 4 giving "2/3" stays as is. Renaming parameters in Java changes nothing for callers, since arguments are positional. Order and types stay identical, so no call site needs to change.

For the single-use temporaries I inline the value directly. The only subtlety is the byte-typed argument to drawTextIcon. Passing (byte) 0 keeps the same overload and value that the old iconType locals produced.

In drawModalPanel I replace every widthPanel with height and offX with startX. That covers the top and bottom calculation, both fill branches, drawRoundedFrame, and the sprite posX assignment. I need to check that I catch each use so no dangling reference remains.

Evaluation order matters for the inlined expressions. getProperty still runs before openUrl because it is an argument. new Battle() is still constructed right after the party saveState loop and before runBattle. The anchor local in showToast reads layout.lineGap and is used as is, so I leave it. No field, loop bound or condition changes anywhere.

There is no behaviour to test beyond "nothing changed". A sensible check is that the class compiles and that callers of drawRankList and drawPagedItemList still pass arguments in the same positions. A quick visual run through the rank list, the paged item list with a multi-page selection, and a modal panel with sprites would confirm the layout is the same, including sprites being parked after rendering. I should also confirm that the challenge battle still reports "挑战成功" on a win.